The mobilet download service has three problems. When it is destroyed it re-registers itself with the downloader instead of detaching, so callbacks can reach a dead service. Concurrent downloads all write to the same zip file and overwrite each other. A failure while unpacking is only logged, so clients never hear about it.

Right now `onDestroy` calls `downloader.addListenerUnchecked(this)`, which is plainly backwards: the service stays registered, or is added again, after it is torn down. That leaks the service and lets the downloader keep calling into it. The downloader has no way to unregister, so I'm adding `removeListener` to it and calling that here. The download target is also hard-coded to `/sdcard/testmobile.zip`. Two requests running at once share that path and corrupt each other's archive. A random UUID in the file name gives each request its own file, with no counter or shared state to manage.

In the completion case, an `IOException` during extraction is only logged. The requester then waits forever. I'll send it a progress broadcast with status 2 and the exception text. I'm assuming 2 means error, which the other broadcast sites should confirm. The temp files are probably not cleaned up yet, and that still needs a look.

A test should check three things:
- after `onDestroy`, the service gets no more callbacks;
- two downloads at once use different paths;
- an extraction failure produces the error broadcast.